The self-employment phone number screen no longer compiles. The composables it calls now use different parameter names. The content composable's submit and back callbacks were renamed, and AuthWarningDialog's dismiss callback was renamed. The screen needs to match the current signatures so the build succeeds again. Its behaviour should not change: storing the number, sending the SMS, going back, and clearing errors should all work as before.

Right now SelfEmploymentPhoneNumberScreen passes `onSubmit` and `onBack` to SelfEmploymentPhoneNumberScreenContent. In all three AuthWarningDialog branches it passes `onDismissRequest`. Those are the branches for the "soliq_error" type, for a plain message, and for a messageRes fallback. The shared composables have moved to `onNextClick`, `onBackClick` and `onDismiss`. Other callers such as PhoneNumberInputScreen and OtpInputScreen are being updated the same way, so these named arguments no longer resolve. I could add the old names back as aliases on the shared composables, but every caller is being moved to the new names. Keeping two names for one callback would only bring the drift back, so I'll rename at the call sites.

This is a pure rename, and every lambda body stays as it is. The next callback still writes phoneNumber into setSelfEmploymentRequest in place and dispatches SendSmsContract.Intent.SendSms. When the request is null, nothing is stored. Back still pops the navigator, and each dismiss still dispatches ClearState. The `message` argument of AuthWarningDialog keeps its name here. OtpInputScreen had to change `warningText` to `message`, which suggests `message` is the current parameter name. Any remaining callers of these composables probably need the same renames, so I'll search the project for the old names. A compose UI test should pin down the behaviour: tapping next should dispatch SendSms, and dismissing each dialog variant should dispatch ClearState.